Nothing checks that a BIRT report run in Excel format produces a file Excel can actually open. A report request with the "xls_spudsoft" output format, like the interactive load-report view with RF=xls, could write an empty or corrupt file or lose the report's text, and no test would notice. A regression test is wanted. It should show that both the saved output and the live response are real workbooks containing the rendered parameter text.

The existing BIRT test in this class adds a ReportRun request and waits for it to reach COMPLETED. It then checks the output text and the stored parameters through the /request/parameters endpoint. That works for text-like output, but an xls file is binary, so a plain string check proves nothing about whether it is a valid workbook. I want to submit the same hello.rptdesign request with output_format xls_spudsoft, output_name t26xls and greeting "Hi xls", and wait for COMPLETED.

Then I check two sources. The first is the stored file under the admin Documents/Reports folder; I expect it to keep an .xls name with the ";1" version suffix, which I still need to confirm. The second is the /loadReport servlet with RF=xls and the greeting passed as a URL parameter. For both, I open the stream with POI's ExtractorFactory.createExtractor and assert the extracted text contains "Hi xls". That one call fails if the bytes aren't a parseable Office document and also confirms the parameter reached the rendered cells. The servlet URL is built by stripping "/rest" from ServerTest.base, which probably holds the REST root. POI's extractor module must be on the test classpath; that still needs a look. No production code needs to change.